The event object passed between table logic and the UI carries two sets of fields for the same data: seat number, sit/final flag, spectator/winner flag, and chip amount/balance. Some producers write one set while some consumers read the other, which is confusing and easy to get wrong. The chip balance is also too narrow for the amounts being posted. I want one field per value, with a balance wide enough for long chip counts, so each event is read the same way it was written.

Right now `TableManager` fills `place`, `sitFlag`, `spectatorFlag`, `amount` and `autoPost` on `GameEvent` for the -1, -10 and -9 events. The same class already has `placeNumber`, `isFinal`, `isWinner`, `flag` and `balance`, and the 102/103 handlers read `event.place`. `balance` is an `Integer`, but the -9 event's `points` goes into the `Long` field `amount` instead. I could keep both sets and copy values across. That keeps the duplication, though, so I'd rather remove the extra fields, change `balance` to `Long`, and point every writer and reader at the remaining names: seat goes to `placeNumber`, the sit flag to `isFinal`, the spectator flag to `isWinner`, and `points` with its auto-post boolean to `balance` and `flag`.

Once `balance` is a `Long`, the place that posts a balance with state needs a conversion. I'll keep a null balance as null rather than unboxing it. One thing to watch is that `isFinal` and `isWinner` are primitive `boolean`, while `sitFlag`, `spectatorFlag` and `autoPost` were `Boolean`. If `pushCountdownTuning`, `seatToSitDown` or `spectatorCommand` can be null, the assignment will throw. I need to check their declared types and call sites. Any code elsewhere that still reads the removed fields, probably the handlers for the -1, -10 and -9 events, has to move to the new names too, and the compiler will flag those. A test should post each of those three event types and check that the handler sees the same seat, flags and amount that were set. It should also check that a null balance on the state event arrives as null.